The composer parameter in our composable lambdas is typed as an unclear runtime class name, `n_2`, in place of the Compose `Composer` type. This makes signatures hard to read and hard to match against the Compose API. Every content lambda and card should refer to `Composer` consistently.

`ContactCard` implements `Function3` with the layout scope, the runtime `n_2`, and an `Int`. Its `invoke` takes the composer as `n_2`. The same name appears across the other content lambdas: `ProductScreenContent`, `ProductCard`, the `Widgets` wrapper lambdas and the Java `j` implementations. Each of them casts its parameter to `n_2`. Nobody can tell at a glance that these values are the Compose composer. So I am retyping the parameter to `androidx.compose.runtime.Composer` everywhere, in one pass.

I am not touching the bodies. `ContactCard` still builds its three nested nodes, and the skip check still casts to `r` and calls `z()`. Renaming the implementation class `r` as well would be tempting. I am leaving it, because that cast depends on the concrete type. Since `Function3`'s type arguments change, every caller passing a composer in has to agree with the new type. The other files move with this one for consistency, including imports such as the one in `StringContentLambda`. A test should confirm that `ContactCard` still skips when `changed` says nothing changed and `z()` holds, and renders otherwise.